The map click handler recenters the full map through an unclear helper, `com.google.android.play.core.appupdate.d_2.y`, which seems unrelated to maps and hides intent. Recentering on the stored position at zoom 12 should read as a plain Google Maps camera update, so the code is maintainable.

Today, when the map is non-null, MapClickListener animates the camera using the result of `com.google.android.play.core.appupdate.d_2.y(...)`, passing a LatLng built from fullMapHolder.latitude and longitude and zoom 12.0F. The name says nothing, and the package suggests app updates rather than maps. What it needs is a camera update that centers on a point at a given zoom. That is exactly what CameraUpdateFactory.newLatLngZoom does, so I call it directly and import it. The null check and the early return stay as they are.

The same helper appears in ScreenClickListener's moveCamera call, and I replace it there in the same way. I still need to search the project for other callers of d_2.y before that helper can go. A test should confirm that the click is ignored while map is null, and that once the map is ready, animateCamera receives a camera update targeting the holder's coordinates at zoom 12.